The widget method that sets a view's background drawable is named setMaxWidth2. That name says it sets a width limit, but it only forwards a drawable resource to setBackgroundResource. Anyone reading the dialogs, buttons, icons and fragments that call it is misled. The method should have a name that says it sets a background resource, used the same way everywhere. Behaviour should not change.

In BaseWidget, setMaxWidth2(int) just calls getView2().setBackgroundResource on its argument. The name has nothing to do with what it does, and it is unclear where it came from. In ConfirmDialog the OK and cancel buttons pass R.drawable.button_nofocus_corner_bg to it. The advert view's focus listener passes R.drawable.focus_mic on focus and clears to color 0 through setBackgroundColor2 on blur. Reading that as a width change is confusing. I'll rename the method to setBackgroundResource2. That keeps the existing "2" suffix style of siblings like setBackgroundColor2 and setText2, and I'd rather rename than add an alias, so only one name stays around.

Because the method is an override, every declaration and override has to move together. That means BaseWidget, RoundImageItem, DanceButtonView and ProgressButtonView, whose super calls must follow. The interface that declares it probably needs the rename too; I still need to check that. Each call site changes as well: dialogs, KaraokeMenu icons, BaseFragment root pages, ScaledItemWidget, KeyboardView, and the IconWidget doc comment. Any leftover override with the old name would stop compiling against @Override, which is a useful net. No logic changes, so the test is a clean compile. Then a check that focused and unfocused backgrounds in ConfirmDialog still show the same drawables.